The downloads tab test only checks that a signed-in user sees the empty state, and the sign-in prompt stays hidden, when nothing is downloaded. It says nothing about the "Wi-Fi only downloads" setting. A user who turns that switch on in settings expects future downloads to wait for Wi-Fi, but today no test confirms that flipping the switch reaches the app's download service, or that the service is declared and can receive the request. The downloads job test should also cover this path, so a silent break in the setting gets caught.

Right now the test starts the app signed in from the launcher into NavigationActivity. It selects the downloads item in the bottom navigation and waits until the DownloadsFragment's empty layout is visible. Then it checks two things: the empty layout is visible, and the not-authenticated container is gone. The downloads job also has a settings side, the Wi-Fi-only switch, which should pass its network requirement to the app's download service. No test covers that, so if the switch stops starting the service, or the service drops out of the manifest, nothing fails.

I plan to extend the existing test rather than add a separate one, because the class doc frames the whole downloads job as one story. I'll rename the test and update the doc to match. After the empty-state checks, I build SettingsActivity with Robolectric, set it up and make it visible, then idle the looper briefly. I find the switch by its visible text, "Wi-Fi only downloads", instead of by an id. That keeps the test tied to what the user sees and means I don't have to know how the settings screen lays out its rows, which may be preference-generated. To do that I need a small recursive helper that flattens the decor view's hierarchy. Then I filter for CompoundButton, which covers both Switch and CheckBox forms, pick the first one whose text matches, and click it.

For the result, I poll the application's shadow for nextStartedService until one arrives whose component class name is GalrolixDownloadService. Polling matters here because the service start may be posted to the looper rather than made synchronously. It also lets earlier started services, such as PlayerService, be skipped. The test then asserts that a matching intent was captured. It also asserts that the package manager resolves that intent to a declared service, so a missing manifest entry is caught, not just a missing call.

Edge cases deserve a look. If the switch text is stored in resources and differs in a locale, or the label changes, first() throws instead of failing with a clear message. That is acceptable but worth knowing. The idle helper's timeout behaviour, with the always-false condition, probably just waits out its loop. The test should pin down two things: toggling Wi-Fi-only produces a start intent aimed at the download service, and that intent resolves.